The dashboard's state tests cover quick access, the news widget and several other cards, but nothing pins down how the team card or the two news lists behave. With a closed market and a line-up where no athlete has scored yet, the team card should show placeholders rather than odd values. An update without a round must not wipe the card, while resetting the line-up should clear it. The dashboard tips list and the game-over news preview should each keep only their leading items, and an absent or empty feed should clear them. These rules need tests so they cannot quietly regress.

The class already drives small presenters directly and checks their LiveData. Its last test feeds club news through a controller and checks that a null integer list clears `clubNews`. I want two more tests in the same style, without going through an activity. One covers `TeamCardPresenter`. The other covers `ElravexNewsPresenter` and `NewsPreviewController`. The activity-level test separately checks that the open-market line-up fills the team card with the team name and round 1, so this class can focus on the closed-market edge.

For the team card, the interesting case is a `LineUpClosedMarketOutput` that is almost empty. It has no athletes, a 0.0 score, a "3-4-3" `Tactic`, zero counts and nulls elsewhere. Calling `onClosedMarketResult(lineup, 5, null)` should produce a `DashboardTeamCard.TeamCardVariantF`. Its three value texts should read "0/12", "---" and "---", so the count of scored athletes shows as zero out of twelve and the unknown figures become dashes. The round should be 5 and the button action `ButtonAction.MATCHES`, since with the market closed the useful next step is the matches. Casting to the variant makes the test fail loudly if another card shape comes out.

The round edge matters to me. Probably the round comes from market status and can be null for a moment during a reload. If a null round blanked the card, the dashboard would flicker. So the test sends the same line-up with a null round and asserts the card value is unchanged, equal to the earlier card. Then `onLineupReset()` must clear it to null, because a reset means the team is gone. I'm asserting equality on the whole card, which assumes `DashboardTeamCard` variants are data classes. I still need to confirm that.

For news, I build eight `News` items with distinct titles and URLs so that truncation can be seen. The dashboard tips presenter should expose only the first six titles, in order, through `tipsLiveData`. The game-over preview should expose only the first two URLs through `newsLiveData`. The clearing inputs differ: the tips presenter gets an empty list, while `onNews` accepts null. I'll test each with the input its API actually takes, and check that both end at a null value rather than an empty wrapper.

These tests need imports for the presenters, the card types, `LineUpClosedMarketOutput`, `News` and `Tactic`. The constructor argument order for `LineUpClosedMarketOutput` and `News` still needs a look against their declarations before I rely on positional arguments.